After switching the app language to Russian from the profile settings, the language screen updates, but nothing checks that screens further back pick up the new language. The bottom navigation tabs should show Russian labels, such as "Главная", once the user navigates back.

The current language test in ProfileTest opens the language screen and picks Russian. It then waits until the checkmark drawable sits on langRU, checks that none sits on langEN, and checks that the toolbar title reads "Язык". That only proves the screen that was just recreated is localized. The back stack screens are never checked, which is where a locale change is most likely to leave stale strings. Those are SettingsFragment and then the BottomContainerFragment that holds the bottom navigation.

I extend that test rather than adding a new one, since the state I need already exists at its end. I call onBackPressed on the main activity twice. After each press I wait for the expected screen with waitForScreen, and the second wait returns the tabs fragment. Then I assert that the first item in the bottomNavigation menu reads "Главная". This needs the BottomNavigationView import. No app code changes.